The posting detail adapter no longer matches the project's view binding classes. It still imports its section bindings (address, description, features, location, prices, services, the development data block and the questions list) from an older `databinding` package. It also reads view fields that those bindings no longer have, such as `unitsList`, `unitsCount` and `txtDevInfo1` through `txtDevInfo6`. Because of this the detail screen cannot build against the current binding layer. Other screens are being moved to `app.binding` at the same time. The adapter needs the same move, and the development info cells and units list must keep showing the same data and fallbacks.

Today the adapter imports most of its row bindings from `databinding`: AddressBinding, DescriptionBinding, FeaturesBinding, LocationBinding, PricesBinding, ServicesBinding, DataDevBinding and FragmentQuestionsListDialogBinding, plus their Dev variants. Binding classes elsewhere in the project are consolidating under `app.binding`. The splash and my-activity fragments are moving from `bindings.*` to `app.binding.*` now, and SpinnerListBinding already comes from there. The adapter's holders and `onBindViewHolder` branches are typed by the short names. The view ids they reach for, `txtDevInfo1..6` on the development data block and `unitsList` / `unitsCount` in `showUnits`, belong to the old generated classes.

I could rename every holder type and every cast throughout the adapter to the new class names. But the holders are probably referenced in many places, and that rename would add a lot of churn. So I import each new class under the old short name with a Kotlin `as` alias: for example, ListItemPostingAddressBinding as AddressBinding and DevelopmentStagesBindingBase as DataDevBinding. The rest of the adapter keeps compiling unchanged. Two of the Dev variants, the address and description ones, come from a plain `binding` package, not `app.binding`, so those two imports need the right package. Some of the mappings do not read naturally. ServicesBinding becomes ListItemPostingRoomsBinding, LocationBinding becomes ListItemPostingFeaturesAddressBinding, and the questions dialog binding becomes QuestionsBaseBinding. I still need to check that each one inflates the layout its holder expects. ListItemBlueprintsBinding, PricesDevBinding and ViewersBinding stay on `databinding` for now, because I am not touching them in this pass.

DataDevBinding now maps to DevelopmentStagesBindingBase, which is abstract. Whatever creates that holder probably calls `DataDevBinding.inflate(...)`. The base class needs a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.list_item_posting_data_development`, and I am adding that alongside. The base class exposes the cells as `cell1` to `cell6`. So the development data branch writes into those cells instead of the `txtDevInfo*` ones, and each cell keeps the `txtLabel` / `txtValue` pair. I should confirm that the cell fields are typed so those children resolve.

The mapping from features to cells must stay the same. Cell 1 takes CFT201 from the "CFC3" group. Cells 2 to 6 take CFT1, CFT101, CFT100, CFT202 and CFT7 from "DEVELOPMENT_DATA". A missing label still becomes an empty string and a missing value becomes "-". If an entry is absent entirely, the `let` skips it and the cell keeps whatever text it had. That matters with recycled views, but it is unchanged behaviour and not something to alter here.

In `showUnits`, the holder's binding now exposes `list` for the RecyclerView and `emptyText` for the count line. I set the LinearLayoutManager and the UnitsAdapter on `list`. The `units_development_list_size` string with the list size goes into `emptyText`. The field name suggests an empty-state label, so I should check in the layout that this view is actually visible when there are units. Otherwise the count disappears even though it compiles.

A test should bind a DataDev holder with a features map covering all six ids. It should assert each cell's label and value, including the "" and "-" fallbacks when label or value is null. A second test should call `showUnits` with a small list and check that `list` has a LinearLayoutManager and a UnitsAdapter, and that `emptyText` shows the formatted size. It would also help to inflate each aliased binding through the adapter once, to catch a mismatched layout early.